The scene list adapter, the scene store and the database helper all use raw ArrayList, HashMap and Comparable types. Every read needs a manual cast, and the compiler warns about unchecked use. The code should be properly typed so casts go away and element-type mistakes are caught at compile time.

Right now CrimeSceneAdapter extends a raw ArrayAdapter and keeps a raw ArrayList. In getView it casts scenes.get(position) to CrimeScene. The list it receives probably comes from CrimeSceneStore.getScenes(), which also returns a raw list. So the casts pile up at every call site, and nothing stops a wrong object type from getting into the list until a ClassCastException happens at runtime.

I'll type the chain end to end. The adapter becomes ArrayAdapter<CrimeScene>, with ArrayList<CrimeScene> for the field and the constructor parameter. The store, readCrimes, the solved and unlocked HashMaps, and the CardFlipperActivity loop get matching types. CrimeScene and CrimeSceneSummary then implement Comparable of themselves. Collections.sort still orders by id and sortOrder exactly as before, just without the cast in compareTo. Doing only the adapter would push an unchecked conversion into its callers, which is why I change the whole path.

Behaviour should stay identical. The null check on scene stays. A test should inflate rows for a mixed locked and unlocked list and check that sorting order has not changed.